Code written against the scene-node vocabulary (add, remove, contains, getChild by name, getTranslation, getTransform and the like) cannot be used on skeleton bones, because Bone only answers its own method names. Bones should accept the same calls as scene nodes, so loader, traffic and test code can treat both alike.

Bone already has everything needed: addChild, hasChild, removeChild, clearChildren, findChild, getChild(int), setRotationDegrees, setRotation(Quaternion), translate, setPosition(Vector3), the position and pivot fields and getWorldMatrix. What is missing is only the node-style names. I will add thin final forwarders rather than rename anything, so existing callers keep working and subclasses cannot make an alias drift from the method it wraps. The overloads need care. getChild(String) sits beside getChild(int), so I also add getChildAt as an explicit index form. setRotation(Vector3) in degrees sits beside setRotation(Quaternion), and setOrientation gives an unambiguous quaternion name. contains checks that children is non-null first, because hasChild probably does not guard against a missing list.

Some mappings still need a look. moveTo and setPosition(x, y) both go through translate. getWorldPosition returns pivot. getTransform returns the world matrix, not a separately built local one. A test should read a loaded bone and pin down that getPosition gives the stored translation, and that getTransform carries its rotation and scale.